The birthday-SMS job test drives the screen through direct performClick calls, while the other job tests are moving to one shared way of tapping views. Its taps should behave like the rest of the suite, so the test exercises the screen consistently and stays in step with its siblings.

Today the test clicks the "no" image, the advance-date row and the title_right save button by calling performClick straight on each view. The sibling job tests already route clicks through FindMemberJobTest.tap. For example, CardTypesJobTest taps the picker's btn_confirm that way. They are now switching their remaining performClick calls, and SendSmsJobTest's pick helper too. List rows get the same treatment: there, tapRow replaces performItemClick and StartPath.row replaces getView. Leaving this file on raw performClick would make its clicks behave differently from the rest, whatever tap does beyond a plain click.

So I swap each of the three performClick calls for FindMemberJobTest.tap on the same view. The flow and assertions stay as they are: pick(2) for the days-ahead wheel, chooseTemplate, waiting on isFinishing, and the check on birthdayNotifies. The wheel pick already goes through tap via SendSmsJobTest. The test still needs to confirm that the save finishes the activity and stores the notify for the shop.